Several callback overrides use meaningless parameter names such as arg0, i and i1. Examples are the countdown animation listener in PushVerticalFragment and the error callback in RoomMessageHandler. Readers can't tell what the values mean. The names should describe the values, and behaviour must not change.

In PushVerticalFragment, the anonymous Animation.AnimationListener on startAnimation declares onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. onAnimationEnd holds the countdown logic: it decrements countDown and clears isCountingDown once countDown is at or below zero. None of the three methods reads the parameter, so renaming it to animation is purely cosmetic. It matches the name the framework interface uses and makes the listener read naturally. RoomMessageHandler's onError(int i, int i1) has the same problem. The two ints are probably a what/extra pair, so I'll rename them to that. Its body is empty, so nothing depends on the old names.

I'm only renaming parameters, not touching signatures or logic. Overrides still match their interfaces because Java ignores parameter names for overriding. No new test is needed. The existing countdown behaviour should stay exactly as it is, and compiling is the real check. Other arg0-style callbacks in the project probably deserve the same cleanup later.